On the timer tab the keypad keys do not work as they should: tapping the digit, clear (C) or backspace (⌫) keys does not reliably set the duration. Users should be able to type a timer duration on the keypad, and each key should show its label and respond to taps.

InputParts is one lambda class with four kinds. Kind 2 builds a keypad key's label: a NumberKey shows its number, a ClearKey shows "C", and anything else shows "⌫". Today kind 2 passes arity 2 to super, implements m5.e_2, and provides its body as O(composer, changed). The key's button probably calls its content with a row scope first, so it expects a three-argument function. With the wrong shape, the label is probably either not called or fails a cast, and the keypad then cannot be found or tapped by label.

My fix is to give kind 2 the row-scoped shape. It will pass arity 3 to super, implement m5.f_2 in place of m5.e_2, and move the body into N(rowScope, composer, changed). The row scope is ignored, and the label logic stays the same. Kinds 0, 1 and 3 keep their arities. A test should type "1", "3", "0" and expect "00h 01m 30s". Backspace should then give "00h 00m 13s", and C should give "00h 00m 00s".